When an SnmpData edit is rolled back, a changed port value is never restored. The rollback handles the flags and the address but skips the port, so the port keeps its edited value. Rolling back should restore the recorded port along with the other properties.

In SnmpData, rollbackImplImpl matches the property name against a chain of constants. It casts each recorded value and calls the matching setter: Boolean for the enable flags, byte[] for PROPERTY_ADDRESS. Any name that matches nothing is silently ignored. PROPERTY_PORT has no branch, so a recorded port change falls through and the port stays at its modified value. The fix is another branch next to the address one that casts to Integer and calls setPort. Following the same pattern keeps the method consistent. The sibling SnmpData class gets the same port branch, and the RemoteData rollback methods get a hostname branch, so this class needs the same treatment.

The Javadoc should list the port's expected type, because a non-Integer value will throw ClassCastException just as the other casts do. A test should change the port, roll back, and assert that the original value comes back. It should also check that address rollback still works.